The sales filter screen no longer builds against the current uikit. The components it uses (CheckBox, the apply Button, Input, Tag and Counter) have renamed their parameters, and Input now takes a caption instead of a plain error message string. The screen needs to be brought up to the new component API. It must look and behave exactly as before: same checkbox labels, same apply-button enabling, same date and sum validation messages under the inputs (no caption when there is no error), same date tags and same counter in collapsible headers.

The filter screen calls several uikit components with parameter names that the library has since renamed. In SalesFilterContentUI, the "without bill", "only my sales" and "only workplace sales" checkboxes pass their text as `label`. The apply button gets its enabled flag through `isActive`. The date and sum inputs take `onValueChanged`, and all but the "before" sum input take a nullable `errorMessage` string. The four date tags set their colour scheme through `mode`. Inside CollapsableBlock, the Counter receives `counter` and `counterSize`. All of this now has to become `title`, `enabled`, `onValueChange`, `caption`, `color`, and `value`/`size` in turn.

Most of it is a mechanical rename, and the arguments stay identical. The one real shape change is on Input. It no longer accepts a nullable string; it expects an `InputCaption` from the uikit input.caption package. Today each error site works out a `String?`: a `when` for the "from" date, an `if` for the "before" date, and an `if` for the "from" sum. I could rewrite each site to build `InputCaption.Text(...)` or `InputCaption.None` inline, but that repeats the same branching three times and mixes the caption type into the validation logic. I'd rather leave each expression computing its string-or-null just as it does now, and convert at the end with a small private extension, `String?.toInputCaption()`. It maps null to `InputCaption.None` and any text to `InputCaption.Text`. That keeps the validation branches readable, and the conversion lives in one place in this file.

Two edge cases need care. For the "from" date, both `isFromError` and `isFromDateLargerThenBeforeDateError` can be true at once. The `when` picks the format message first, and that order must survive: wrapping the whole `when` in parentheses before the conversion keeps it. Also, `isError` is still passed separately and is not derived from the caption. The "from" date's `isError` covers both flags, matching the cases where a caption appears. The "before" sum input passes neither `isError` nor an error message, so it should stay without a caption rather than gain an explicit `InputCaption.None`. I am assuming None is the component's default, and that still needs a check in the uikit.

This screen is not the only place affected. The status-block composables that sit inside CollapsableBlock, such as the payment and shipment filter UIs, need their CheckBox text arguments renamed to `title`. Their CollapsableBlock calls need the new `title`/`count` names, since different blocks use inconsistent names today (`selectedCount`, `titleResId`, `selectedFiltersCount`). SaleFilterToUiStateMapper must build the status states with the field names the UI reads, such as `isNewChecked`, `isPayedChecked` and `isPartiallyRefundedChecked`, instead of the older `isNew`/`isPaid` style. It also drops `internal`, probably so it can be reached from outside the module, for example from tests. The remaining callers probably need a look as well.

Test tags such as `SaleFilterTestTag.COLLAPSABLE_COUNTER` stay as they are, so existing UI tests that find nodes by tag should keep working. The counter still shows `count` at `CounterSize.Small`, and the tag colours stay `BadgeColorSchemes.Extra1`.

A test should pin down the caption behaviour. With `isFromError` set, the date format message appears under the "from" date. With only the ordering flag set, the "date larger" message appears instead. With both set, the format message wins. With no flags, no caption text is rendered. The same applies to the "before" date and the "from" sum. The apply button's enabled state should still follow `isApplyButtonEnabled`. A mapper test should check that each status flag reflects membership in its filter set and that `selectedCount` equals the set size.